The steam feature's string resource descriptors are written with unclear short type names for the language qualifier, the region qualifier and the resource item, such as l_2, n_2 and v_2. This makes it hard to see at a glance that each entry is a locale variant with its file path, offset and size. I want these descriptors to refer to the Compose resources types by their real names, the way the Wire protobuf adapters are moving to their real names. The built resources and the lookup behaviour should stay exactly the same.

Right now DescriptorProvider builds one c0_2 descriptor per string key, for example "string:features_steam_error_login_failed" and "string:features_steam_game_count". Each descriptor holds a set of v_2 entries. Four of them carry a set of qualifiers made from l_2 and n_2 with a language and region pair: ja/JP, pt/BR, ru/RU and zh/CN. The fifth has an empty set and points at the default values folder. Every entry names a .cvr path under composeResources/com.zenverex.garnovo.features.steam, then a byte offset and a length given as Long literals. The code is correct. It is just hard to read, because nothing tells you that l_2 is a language qualifier, n_2 a region qualifier and v_2 a resource item.

The fix is to switch to the Compose resources names: LanguageQualifier, RegionQualifier and ResourceItem from org.jetbrains.compose.resources. I replace the imports of l_2, n_2 and v_2 with those three and rename every call site. Other files in the project are doing the same thing with their own cryptic names. The Wire adapters now use com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter in place of the xl.*, vg.* and app.api.* short names other than j_2, so this file follows that pattern.

I considered renaming the rest of this file too: c0_2, m_2 (the element type passed to setOf) and z0_2. I'm not confident which real types those map to. Guessing wrong would be worse than leaving them as they are, so c0_2 and m_2 keep their current imports. The setOf<m_2> type argument stays, which means the new qualifier types probably have to be subtypes of whatever m_2 resolves to. I need to confirm that this still compiles. If the renamed qualifiers don't fit m_2, the set's element type has to change too.

The data has to stay byte for byte the same. Every path string, offset and length stays exactly as written, for example 1322L and 133L for the Japanese login-failed string, and 1094L and 81L for its default. The same goes for the key strings and the order of entries within each set. Only the constructor names change, not their arguments. The default entry still uses emptySet(), so locale fallback should still reach the values folder when no qualifier matches. I should check that the real ResourceItem constructor takes qualifiers, path, offset and size in that order. If it doesn't, I need named arguments instead of a straight rename.

The remaining descriptor branches in DescriptorProvider, and any other provider in the feature, probably still use v_2, l_2 and n_2. They need the same treatment, or the old imports have to stay for them. If I drop the old imports while a leftover use remains, the build breaks. So I'll search the project for remaining uses before removing anything, and look at sibling features that generate similar descriptor classes.

A good test resolves each of these four strings, such as features_steam_guard_code_hint, under a ja-JP, pt-BR, ru-RU and zh-CN environment and under an unmatched locale. It should check that the chosen item's path, offset and size equal the literals above. That confirms both the qualifier matching and the default fallback still work after the rename.